The Fresco image cache folder name "images" is written out separately in two places: in Application, where the disk cache is set up, and in DataUtils.formatCache, which sizes that folder when Fresco reports -1. If one of them changes, the cache-size display quietly measures the wrong folder. There should be a single name that both places share.

Application builds Fresco's DiskCacheConfig with StorageUtils.getCacheDirectory(this) as the base path and the literal "images" as the base directory name. DataUtils.formatCache falls back to counting the files in a folder under the same cache directory when the byte count is negative, and it also hardcodes "images". Nothing ties the two strings together. A rename in one place would leave formatCache reading a folder that does not exist, and it would probably report "0KB" or a wrong size instead of failing visibly.

I want one package-visible static constant on Application that both places read. Application owns the Fresco configuration, and DataUtils already calls Application.getInstance(). I will add a short doc comment that says it is the folder of Fresco's disk cache under the cache directory. The value stays "images", so caches already on devices are still found. Other code that spells out "images" for this folder probably needs a look too. A test should check that formatCache, given -1, sizes the same folder that Fresco writes to.